The function objects that replay composable calls, such as the four-case lambda covering the income row, material card, section and toggle row, still depend directly on the Compose runtime and the Kotlin standard library for the composer, the modifier, the two-argument function interface, the unit result and the changed-flags update. I want these classes to rely only on the project's own equivalents, so this code no longer needs those libraries to build and can be exercised without them. What each case calls, how it casts its slots, the flags it passes and what it returns must all stay the same.

ComposeCaseLambda is one function object that covers four composable calls. Each constructor sets caseIndex and fills the Object slots first, second and third with values of different types. In invoke, caseIndex picks a branch: 0 calls IncomeRows.latestIncomeRow, 1 calls JsonFields.materialCard, 2 calls SectionRenderer.section, and everything else falls to the default branch, which is the toggle row built by the caseIndex 3 constructor. Every branch casts obj to the Compose Composer and calls getClass on obj1 as an Integer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags and returns Unit.INSTANCE. The class implements kotlin's Function2 and stores an androidx Modifier.

The problem is not behaviour. It is the five imports. Composer, Function2, Unit, RecomposeScopeImplKt and Modifier tie this class, and the sibling invokers next to it, to the Compose runtime and the Kotlin stdlib. To drop that dependency, each of those references has to point at a type in the package. My plan is to swap them one for one. TwoArgFunction replaces Function2, UiModifier replaces Modifier in the field and in all four constructors, UiComposer replaces the composer casts, UnitResult.INSTANCE replaces the unit, and FlagUtils.updateChanged replaces the flags helper.

I could also split the class into four single-purpose classes now that I am touching it, because the shared Object slots and the caseIndex switch invite that. I am not doing it. Callers build these objects through the four constructors, and the case layout is what they rely on. Keeping the constructor shapes, the switch, the casts and the otherFlag handling unchanged means the only thing that moves is the type vocabulary. That keeps the change easy to check. Case 0 still turns otherFlag back into 1 or 0 for the trailing int, and case 1 still puts the brief first with the two tones in second and third.

The details I have to watch are in the replacements themselves. FlagUtils.updateChanged has to do exactly what updateChangedFlags does. The comment promises that setting bit 1 forces the recomposition, for example 6 becomes 7 before the update, so the helper must not change that bit. The sibling invokers use other names for what looks like the same job, such as ChangedFlags.update and AppUiKt.spreadBits, and UnitValue next to UnitResult. I still need to check whether those are the same underlying things. If they are not, equality checks on the returned unit could behave differently between invokers. The getClass call on obj1 still fails on a null argument, and that stays as it is.

Other code has to change with this. The four callees must accept UiModifier and UiComposer in the positions where they now receive the Compose types, and that needs a look in each of them. Whatever builds these objects must pass a UiModifier. Whatever calls invoke must treat them as TwoArgFunction rather than Function2. The sibling classes (ContentWrapperLambda, ScopedInvoker, SectionDrawAction, ActionInvoker12) move the same way, and the remaining files still need the same treatment.

A test should build each of the four constructors and call invoke with a fake UiComposer and an Integer. It should check that the matching callee receives the stored modifier, the correctly cast first, second and third, flag and otherFlag, and FlagUtils.updateChanged(changed | 1) as the flags. In case 0 it should check that the trailing int is 1 or 0 depending on otherFlag. Every case should return UnitResult.INSTANCE. One more check should pin down that caseIndex 3 is handled by the default branch.